The dialog tree editor tests are labelled with an internal tracking code, "J14", in the class Javadoc and in a test method name. The code means nothing to readers who don't know the roadmap. The test names and docs should describe only behaviour, so they stay readable and don't date.

DialogJobTest's class comment opens with "J14:" before describing the dialog role's tree editor and the rules for making tree nodes. The restart test is named j14TreeEditedOnTheServerAndKeptAcrossRestart. That prefix is a milestone tag, not behaviour, so it clutters test reports. It also goes stale once the milestone numbering stops mattering. I'll drop the prefix from the Javadoc and rename the method to treeEditedOnTheServerAndKeptAcrossRestart, leaving the test body untouched.

I could keep the tag and add a separate description, but the method name already says what is tested, so the tag adds nothing. The rename is safe inside this class as long as nothing refers to the test by name. I still need to check build filters or CI scripts that select tests by "j14" or similar patterns. Other test classes probably carry the same kind of prefix and should get the same cleanup for consistency. No new test is needed, because behaviour doesn't change.